The part-identification screens no longer match the models they read. The match candidate, the vehicle-fit entry, the identified item, the "serve" lists and the UI state class have been renamed to follow the field names the backend sends. The lifecycle helper that exposes a flow as Compose state has also been renamed. The screens still use the old names, so the module does not build. The screens should read the renamed members and behave exactly as before: same default selection, same confidence percentage, same confirmed/probable fit labels, and the same "serve" verdict.

Today the screen code reads old member names in several places. It picks the default selection from the first candidate's id, both when it seeds the remembered initial id and in the second place that computes `selected`. It reads `fit.source` and `fit.status` to decide whether a fit is confirmed. It takes `item.scorePercent` and falls back to `item.score` for the confidence. It pulls `serveLists.confirmed` and `serveLists.probable` for the "serve" check. It also collects `viewModel.uiStateFlow` through `LifecycleStateUtils.collectAsState`. These models have since moved to the backend's naming, which is mostly Portuguese on the lists. The candidate now carries `productId`. The fit entry carries `origin` and `tag`. The item carries `confidenceScore` and `confidence`. The lists are `confirmadas` and `provaveis`. The state helper is `rememberFlowState`, and elsewhere `PartIdentificationUiState` has become `PartIdentifierUiState`. Every stale reference is a compile error.

I am doing a straight rename at each call site instead of adding compatibility getters on the models. Aliases would keep two names alive for the same field and hide which one is canonical. The renames line up one to one, so there is no logic to rethink. I need to be careful that `productId` really is the value the old `id` held. The selected id gets compared against candidates and passed on to ordering, so if `productId` means something different from the old `id`, selection would quietly break. That still needs a look in the model.

The behavior around these fields must stay exactly as it is. A fit counts as confirmed when its origin equals "catalogo", and that comparison is case-sensitive. Otherwise the status, now read from `tag`, must pass one of the two `kotlin.text.n_2.r` checks: "confirmada" with the flag false, or "Serve em" with the flag true. For confidence, the integer percent wins whenever it is non-null. Only when it is null does the double get multiplied by 100 and truncated, and a null double gives 0. In the "serve" lookup, the confirmed list is still tested before the probable one, and the checks against "confirmadas" and "provaveis" keep their labels.

Other call sites of the renamed models and helper have to move too, such as the dispatch lambda that casts to the UI state class. The old names must be gone project-wide. A test should pin down four things. First, the initial selection equals the first candidate's `productId`. Second, a fit with origin "catalogo" and an unrelated tag is confirmed, while "Catalogo" is not. Third, `confidenceScore` takes priority over `confidence`, and 0.834 alone gives 83. Fourth, a vehicle in both lists reads as confirmed.